The search result screen's binding exposes its views only as bannerViewPager, searchEditText, backView, clearView, tagRecyclerView, clearHistoryView and searchTextView. Screen code elsewhere refers to these views by other names, such as bannerView, etSearch, ivBack, ivClear, rvTag, tivClearHistory and tvSearch. That code cannot compile against the binding. Both sets of names should resolve to the same views.

SearchResultBinding stores each view it is given, except titleView and viewPager, in one public final field: bannerViewPager, searchEditText, backView, clearView, tagRecyclerView, clearHistoryView and searchTextView. Callers that use the id-style names have nothing to bind to. I could rename the fields, but existing callers probably still use the current names. Rewriting every caller would touch more code than I can check. The lowest-risk fix is a second public final field per view, set in the constructor to the same object. That way both names point to one instance and neither set of callers breaks. The same pattern is needed in the other bindings that callers reach under different names, such as recyclerView for rcv and titleText and contentText for tvTitle and tvContent.

The constructor also takes titleView and viewPager, which have no fields now, so I am not adding aliases for them. The constructor argument order must stay as it is, because bind relies on it. A test should check that each alias is the same instance as its original field.